When the system recreates the RGB light screen, for example after process death or restoring from the back stack, the fragment comes back without its device. The device is only assigned to a field by the factory method, and view setup reads it right away. The screen should keep its device across recreation instead of failing on a null device.

Right now getInstance builds the fragment and assigns devicesBean directly to the field. The doc comment says initView reads it immediately, so it has to be non-null before onCreateView. That holds on the first launch. But when the framework recreates the fragment it calls the no-arg constructor, and the field is never set. Only the arguments Bundle survives recreation, so that is where the device needs to live.

DevicesBean probably isn't Parcelable or Serializable, and changing the entity class is more work than this needs. So I'll serialize it with fastjson's JSON.toJSONString into a "devicesBean" string argument, and keep the direct field assignment so normal launches skip a parse. In onCreate, before EventBus registration and before any view work, I'll restore the field with JSON.parseObject only when devicesBean is null and getArguments() is non-null. Fresh instances keep their original object.

The round trip depends on DevicesBean having getters and setters that fastjson can use; that still needs a look. A test should recreate the fragment and check that devicesBean comes back with matching fields before initView runs.